Many network callbacks across the app repeat the same inline block for releasing an unsuccessful OkHttp response: a null check, a try around closing the body, and a printed stack trace. This copy-paste is noisy and easy to get subtly wrong. The release should be handled consistently in one place instead.

In this adapter's two response handlers, the non-success path currently checks that `response` is not null, then calls `response.body().close()` inside a try/catch that prints the stack trace. Many other classes carry the same block, among them AccountActivity, SearchResultActivity, TalkCtrl, LiveEventCtrl, UpDateApkTool and WelcomeActivity. That repetition is the real problem. I'll route each site through `OKHttpUtil.close(response)`, which must keep the same tolerance: accept null, swallow exceptions (including a null body), and not throw. I still need to check that the helper exists and does exactly this.

In the second handler, the `else if (response != null)` branch becomes a plain `else`. That relies on the helper handling null, and the success branch stays untouched. The first handler keeps setting `result = null` before closing. A unit test should cover the helper with a null response, a response with a null body, and a normal response whose body ends up closed, all without throwing.